The selector dialog's view model stores the loaded group and catalog lists under the name "selected data". The name suggests the user's current selection, which is tracked separately. Rename it so it describes what it actually holds: the server-loaded group data.

The dialog reads the view model's `getSelectedData()`. While that is null after loading, only the title and buttons are shown. Once it is set, its `ids` and `groups` are passed into `DorviRaWidgetDalvoZaSelectorViewDialogBody`. The dialog also tracks `dalvoZaListSelected`, so having both "selected data" and a selected list invites confusion. The value is a `CalleTecGroupData` filled by `loadDalvoZaData` from the server's group and catalog lists. It is not a selection, so calling it group data matches its type and its source.

This is purely a rename with no change in behaviour. The backing state, setter, getter and the KDoc and comments in the view model become `groupData`, `setGroupData` and `getGroupData`. In the dialog, the lambda parameter and the comment change to match. The null check that hides the body stays the same. I still need to search the project for any other callers of the old accessor names so the build keeps compiling. Existing tests that mock or assert on `getSelectedData` would need the new name. No new test is needed beyond the dialog still rendering the body once data loads.